AdWorkerExt no longer builds against the ad SDK classes it wraps. AdEventListener, AdWorker and SceneAdSdkExt now expose a different surface: some members have become Kotlin properties, and several AdWorker methods go by other names. The wrapper still uses the old forms, so the module fails to compile. The wrapper needs to line up with the current SDK surface while keeping its behaviour as it is: the risk-control branches, the shake-detector handling for reward videos, the daily show counter, and the load, preload and fallback-loader entry points.

AdWorkerExt is a thin layer over an AdWorker. It builds the worker with an anonymous AdEventListener. In the show and close callbacks it checks SceneAdSdkExt.isRiskEnabled(), reads the worker's current ad info, and for REWARD_VIDEO ads it registers or unregisters the shake detector and bumps a per-day show counter stored under SceneAdSdkExt.getDateTimeKey(). It also passes counting, loading, preloading and fallback-loader calls straight through to the worker. Every one of these call sites uses member shapes that the SDK types probably no longer have, so the file fails to compile.

The cause is a mismatch of API shapes, not of logic. AdEventListener is probably now an abstract class rather than an interface, so the anonymous object has to call its constructor. isRiskEnabled and the date-time key are now read as properties on SceneAdSdkExt (isRiskEnabled, dateTimeKey), not through function calls. On the worker, the current ad is the adInfo property. The counting methods are increaseRequestCount and increaseFillCount. Loading goes through reloadAd and preloadAd, and the external loader is handed over through setFallbackLoader. I plan to change only these call sites so the wrapper's public functions keep their names and signatures and none of its callers need edits.

Inside the adWorker?.apply blocks I write the ad info as this.adInfo. A bare adInfo would work, but the local variable has the same name, and the explicit receiver makes it plain that the value comes from the worker and not from the outer AdWorkerExt. The shake detector is already reached through this@AdWorkerExt, so that access stays correct inside apply. I am not adding adapter shims or extension functions that keep the old names alive. That would just keep two vocabularies in the codebase for a wrapper that exists only to sit on top of the current SDK.

Some renames need a semantic check, not just a name swap. addUnitRequestNum used to call incrementShowCount and will now call increaseFillCount. "Show" and "fill" are different metrics, so I still need to confirm that increaseFillCount is the real successor of the old call and not a separate counter. In the same way, loadVAdPosIdRequest used to "load with" a loader and will now call setFallbackLoader. If that method only registers the loader and does not start a load, the wrapper's behaviour changes, and I need to read its implementation. loadAdNow becoming reloadAd and refreshAd becoming preloadAd also deserve a quick look, to make sure reloadAd does not skip a first load and preloadAd does not show anything.

Nothing else in the file changes. The risk branch in the load path still calls canShowRewardAd and may call reportUserRiskInfo. The push-cache path still calls loadPushCacheSafe. The SharePrefenceUtils read and write of the daily counter stays the same apart from how the key is obtained. allAdLoaderLoadError and the other members not touched here keep working as they do now.

Tests should cover the following. With risk disabled, the load entry point calls reloadAd exactly once. When a reward-video ad is shown with risk enabled, the counter under dateTimeKey goes up by one and the shake detector is registered, and on close it is unregistered. Non-reward ads leave the counter unchanged. addAdLoadedSuccessCount and addUnitRequestNum forward their keys to increaseRequestCount and increaseFillCount. loadFillVADPosIdCache calls preloadAd, and loadVAdPosIdRequest passes its loader to setFallbackLoader unchanged, including a null loader.